Several call sites use helper names that don't match the project's established utility API. In the story-update handler these are the message-formatting call and the calls that schedule and cancel the delayed hide. The same mismatch appears in other classes. The code should use the standard names, so it builds against the real helpers and behaves like the rest of the app. The story saved or updated message should still show the title, and the hide should still run on schedule.

In this class, the story-update branch builds its bulletin text with `LocaleController.formatText(id, null, null, storyUpdate.title)`. It does this in both the update path and the insert path. The visibility callback first calls `AndroidUtilities.cancelRunnable(runnableArr[0])` and then cancels any running `ValueAnimator`. When showing, it reschedules the hide with `AndroidUtilities.postDelayed(runnableArr[0], 5320L)`. These names are probably not the project's canonical helpers.

The utilities the rest of the code relies on are `formatString`, `cancelRunOnUIThread` and `runOnUIThread(Runnable, long)`. The sibling classes I'm touching use the same pair for their dismiss, overlay and debounce timers. I'll switch to those names and keep the arguments exactly as they are. I won't add thin alias methods that forward to the real ones, because that would only widen an API that already has one way to do each thing.

The behaviour must not move. The null key argument and the title placeholder go to `formatString` unchanged. The 5320 ms delay stays: 320 ms of fade plus 5000 ms fully shown. When hiding, nothing is scheduled. One edge case needs a look: whether `cancelRunOnUIThread` tolerates a null slot in `runnableArr[0]`.

Other files get the same treatment. That covers `cancel`/`runDelayed`, `getStringFormatted`, the formatting `getString` call, and `Theme.applyAlpha`, which becomes `multAlpha`.

A test should check three things. The hide runnable fires 5320 ms after a show. A second show before then cancels the earlier one, so only one hide runs. The bulletin text contains the story title in both branches.